The Giant Stone Sword hit procedure no longer builds against the game environment the mod currently targets, because its reference to the attacker's fall distance does not resolve. The mod should compile again, and a diving strike should still cancel the attacker's built-up fall damage.

When the sword hits, the procedure checks whether the attacker is falling fast, meaning a vertical delta of -0.5 or lower. If so, it sets the attacker's fall distance to 0 so the dive that triggered the wave does no fall damage. After that it checks for Self Shock, which flings the attacker upward. The logic is fine. The problem is that the field is reached by the name fallDistance, and in the environment we compile against that field is exposed as f_19789_. The name is unclear, but it is the one that resolves.

I keep the direct assignment of 0 under the working name. A helper method that resets fall distance might exist, but I would have to check whether it is available under a usable name and whether it does exactly the same thing. The reset must still run before the Self Shock fling, and the -0.5 threshold stays as it is. Other procedures that touch the same field probably need the same rename, so that still needs a search. A test should confirm that the project compiles. It should also confirm that a hit made while falling at -0.5 or faster leaves the attacker without fall damage, and that slower falls keep their accumulated distance.